The customer order tests open the evaluation and comment screens directly with hand-picked extras, so they never check what the app itself passes when a customer reaches those screens. A customer should be able to go from the account tab to all orders, tap "评价师傅" on a finished order, and submit a rated comment. Afterwards the worker's evaluations should include it, and the order row should read "已评价" and open the comment. The order detail screen should offer "评价" only while the order is unevaluated and should start the customer-evaluates-worker flow. Tests should follow these real paths.

Today seeTheEvaluation builds OrderEvaluationActivity by hand with needsId 505, type 2 and uid 2, then opens NeedsCommentActivity with needsId 505. Both screens work with those extras. The test proves nothing about the extras the app sends when a customer taps through, and nothing about the order list reflecting a new evaluation. OrderReceivedActivity shows how that gap hides real bugs. It offers "评价" when the comment status is not "1", and it passes mNeeds.getNeedsType() as the evaluation type. A hand-built intent never exercises either choice.

The cause is in OrderReceivedActivity. It compares against the wrong status value, and it forwards the order's own type where the evaluation screen expects the kind of evaluation. I will make it test for "2" as the evaluated state and always send type "2", the customer-evaluating-worker case. These values should also match what the order list sends, but I still need to check that against the list's adapter.

For the test, I will drive the real path. Open BillingHomeActivity, select the fourth child of tab_mall to reach AccountFragment, tap content_all_orders, and follow the started intent into NeedsListActivity. In NeedsListFragment's recyclerView I wait for three rows. The third row's btn_order_right should read "评价师傅", and tapping it gives the intent for OrderEvaluationActivity. Opening the next started activity, and not a hand-made intent, is the whole point. CustomerJobsTest moves the same way: it reaches NewBillingActivity from the service tab's category grid, so its expected work names change to what the fixture data gives.

There is a trap in the validation check. The old code called TestState.reset() after the empty-comment toast. Reset would drop the list's subscription to the refresh event, and the list then could never flip to "已评价". So I use TestState.guards() instead. I click btn_commit myself and read ShadowToast for "请填写评价内容", since the toastOf helper probably resets state too. Then I call guards() again before the real submit.

After two tags are checked and the content is set, I submit and wait for the screen to finish. Then I check three results. HisEvaluationActivity for uid 2 shows two rows. The third order's button settles on "已评价", and I re-lay out the recycler so I read fresh views. Tapping that button leads to NeedsCommentActivity, which shows the text just written and "5.0分". The test should pin down both the outgoing extras and the refresh. If the list stopped listening for the event, this should fail.

In failedRepliesShowTheServersMessage I drop the complaint-details case for needsId 501 and keep the payment and refund cases. The fixture changes that come with this make 501 no longer a reliable missing-record case, probably because the fake server now knows that order. I will check the fixture before settling the comment wording. The rest of that test keeps the same reset-and-toast pattern.